The GraphQL query classes serialize variables through single-letter adapter references such as `Adapters.d(Adapters.h)` and `Adapters.c(...)`. Nobody can tell which adapter handles which type, so reviewing or changing serialization is error-prone. The calls should read by what they do, and behaviour should stay exactly the same.

In GetUserBlockListQuery, serializeVariables writes `pageSize` only when it is Present, using `Adapters.d(Adapters.h)`. It writes `cursor` only when it is Present, using `Adapters.d(Adapters.f)`. `adapter()` wraps GetUserBlockListAdapter with `Adapters.c(..., false)`. Judging from the variable types, `d` is probably the Present wrapper, `h` a nullable int adapter, `f` a nullable string adapter, and `c` the object adapter. Some files already call `Adapters.present`, `Adapters.nullable` and `Adapters.list` next to the letter forms, which supports these readings.

I'll switch this file to `present(NullableIntAdapter)`, `present(NullableStringAdapter)` and `obj(GetUserBlockListAdapter, false)`. I'm using the descriptive adapter names rather than adding comments next to the letters, because the names then mean the same thing in every file. The same substitution has to go through every other query class that uses the letter forms. I still need to check that the descriptive names exist on `Adapters` with the same behaviour as the letters they replace. The `d` that wraps an adapter and the bare `Adapters.d` used for a boolean are probably different members, so I'll confirm each mapping. A serialization test should pin down the current output: absent optionals are omitted, Present(null) is written as null, and the JSON bytes stay identical.